The album-cover upload dialog opens its image picker through a wrapper layer (GalleryLauncher, GalleryMimeType, GalleryResultListener) that the other gallery screens are no longer built on. The dialog should use the same Instagram-style picker library as those screens, so picking an image works and behaves the same across the app.

Right now UploadAlbumDialog.openGallery takes a request code and hands the activity, an image-only mime type from GalleryMimeType.image(), GalleryImageEngine.create(), a null selection and an anonymous GalleryResultListener to GalleryLauncher.open. The listener keeps the LocalMedia items from the result. Other screens such as InboxFragment, EditProfileFragment and the upload fragments are being pointed at the library's InsGallery.openGallery, PictureMimeType and OnResultCallbackListener. If this dialog stays on the wrapper, it depends on a layer that is on its way out.

I'll keep the call the same shape and only change the entry point, the mime-type helper and the listener type: InsGallery.openGallery, PictureMimeType.ofImage(), OnResultCallbackListener<Any?>. The image engine, the null selection and the onResult body stay as they are, so result handling does not change. I still need to check that InsGallery.openGallery has an overload that takes a mime type and GalleryImageEngine's engine type. A test should confirm that the picker opens limited to images and that a chosen LocalMedia still reaches the dialog.